DragGestureLambda and many other plain callbacks (settings actions, backup and topic callbacks, export updaters, navigation actions) extend a suspend-lambda base class, although they are ordinary synchronous callbacks. They should extend the standard Kotlin lambda base, so their type reflects what they are and no coroutine machinery is implied.

Right now DragGestureLambda extends SuspendLambdaBase and implements ActionCallback. By its doc comment it reads wheel or slider input through an AnimationScope, or fills a grid from a List, depending on mode. Nothing in that work suspends, so the suspend base misdescribes the class and probably brings in state and expectations that only coroutine bodies need. The same wrong parent appears across many callback classes under different packages: lambdas, core, app.coroutines and runtime. So this is one consistent correction, not a single-file fix.

I'll switch each class to kotlin.jvm.internal.Lambda<Object>, keep ActionCallback, and drop the old import. Keeping ActionCallback means callers that depend on that interface don't change. One thing I still need to check is whether any of these classes calls a constructor or overrides a method that only SuspendLambdaBase provides. Lambda takes an arity argument in its constructor, so every constructor has to pass the correct arity.

A test should show that each callback still behaves the same when invoked through ActionCallback. For DragGestureLambda, modes 0, 1 and the grid case should give the same results as they do today.